Two things break today. Chatting from a world that has no LegendaryChat.Worlds.<world>.Prefix entry fails, and it fails even when world prefixes are off. Running /lc from the console fails because the command assumes the sender is a player. A world with no configured prefix should show its own name, and the console should be able to reload the config and set other players' nicknames.

In ChatListener the world prefix is read from config and replaceAll is called on it straight away, before the world-prefix flag is checked. A missing entry therefore throws NullPointerException. I'll fall back to the world's own name instead of requiring an entry for every world. Nicknames, prefixes and the world prefix all go into the chat format, so I'll double any literal % in them the same way the message already is. In MainCommand the sender is cast to Player, which throws for the console. I'll keep it as a CommandSender. The two-argument nickname form sets the sender's own nickname, which makes no sense for the console, so that form requires a Player and the console gets the usage message. ChannelCommand belongs to a player, so I'll refuse non-players there explicitly.

The test should start a server in world myworld with no prefix configured. It should check that chat from Alex shows the bracketed world name. It should also check that console reload prints "LegendaryChat Config Reloaded!", that the three-argument nick prints "Nickname Set!", and that the two-argument nick from the console prints the usage text.